Two popup dialogs, HeadDialog and CommonTipsDialog, reach their own state through public static helpers that take the dialog instance as an argument: getAdapter, getListener and setRequestDisposable on HeadDialog, and getCallback on CommonTipsDialog. Inside the dialogs' own listeners this reads oddly and hides plain field access. It also lets any outside code read a dialog's adapter, listener or callback, or overwrite its stored request disposable. The dialogs should go back to using their own fields directly and stop offering this static API. Their behaviour when loading avatars, selecting, saving, confirming or cancelling must not change.

Today HeadDialog's anonymous Observer and click listeners never touch the dialog's fields directly. In onSubscribe they call setRequestDisposable(HeadDialog.this, d), which stores the disposable and returns it, though nothing uses the return value. In onNext and onError they call getAdapter(HeadDialog.this).setNewInstance(...). The item click and save handlers go through getListener(HeadDialog.this) for both the null check and the calls. CommonTipsDialog uses the same pattern with getCallback(CommonTipsDialog.this) in its confirm and cancel handlers. Each helper does nothing except read or write one field: adapter, listener, requestDisposable or callback.

Anonymous inner classes can already read and assign the outer instance's fields, including private ones, so these helpers add only indirection. They also make the internals part of a public static surface. I will replace every call with the field itself: requestDisposable = d, adapter.setNewInstance(...), adapter.selectItem(position), adapter.getData(), and listener and callback for the null checks and calls. Then I will delete the four static methods. Another option is to keep them as private instance accessors, but they have no logic to protect, and direct access is the clearest form. Assigning requestDisposable from the inner class works only if the field is not final. It is assigned after construction now, so it probably is not, but I will confirm that when I edit.

Behaviour has to match exactly, so I am reading the edge paths closely. In onNext, a null data object or a null or empty item list still adds the fallback headBean and returns before anything is written to SpUtils. Only a non-empty list is cached. onError still builds a list holding a single SystemHeadBean(false, false) and hands it to the adapter. In the item click handler, a non-head row still calls dismiss and then selSystemImgListener, and only when the listener is non-null. In save, dismiss happens first, and then onImgSel runs once for each selected bean whose avatar and path are both non-null. Several selections therefore still produce several callbacks. onDestroy already used requestDisposable directly and stays as it is. One small difference: listener and callback are now read from the field at each use, where before each use went through a getter call. That is the same thing for single-threaded UI code.

Because the helpers were public, other code in the project may call them. Before I delete them I need to search for getAdapter(, getListener(, setRequestDisposable( and getCallback( across the codebase. Any caller outside these two dialogs has to be changed or given a proper instance API, or the build breaks. Other CenterPopupView subclasses may use the same static-accessor pattern as well, and they are worth checking for consistency.

A test should pin down the observable behaviour rather than the refactor itself. An empty or null response leaves one fallback item and writes nothing under "systemHeadList". A non-empty response is cached and shown. An error shows the single fallback item. Saving with two selected avatars that have paths calls onImgSel twice, and beans with a null avatar or path are skipped. The confirm and cancel handlers in CommonTipsDialog call the right callback when one is set, and with no callback they still dismiss without crashing. Disposing on onDestroy should still cancel an in-flight request.